Story rows in the activity feed can show stale or wrong content. When a row is recycled for a story that is not in the local database, it keeps the previous story's image, title, note and menu, so users see a story that isn't there. Also, the current user's own stories that are still pending, not yet saved, show the overflow actions menu, even though those actions shouldn't be offered until the story exists. Missing stories should render as an empty row, and pending stories should have no menu.

In the bind method, `getStoryDao2().load(item.object_id)` can return null, and the code returns right away. Because the holder is recycled, every view keeps what the last story put there: the image, the title, the note container and the overflow button. The comment above that early return even says so. The fix is to reset those views before returning. I clear the image drawable, hide the note container and overflow button with GONE, and make the title INVISIBLE. INVISIBLE matches how an unknown user's title is handled further down, so the row keeps its layout rather than collapsing.

The second problem is in the user block. A comment there says it runs after the pending check and so decides the overflow button's final visibility. But the current-user branch sets the button to VISIBLE unconditionally, which overrides whatever the pending check did. A story with a negative id is probably one not yet synced. I could move the pending check below this block, but putting the condition where the visibility is finally set is simpler. So the button becomes GONE when `story.getId() < 0` and VISIBLE otherwise. The popup menu and its click listener are still wired up, which does no harm since the button is hidden. I also update the comment to mention the pending case.

Tests should bind a holder that already shows one story to a position whose story is missing, and check that the image is null, the title is invisible, and the note container and overflow button are gone. Other tests should check that the current user's story with a negative id shows no overflow button, that one with a non-negative id shows it, and that other users' stories still get no menu.